Toggling "lock ball position", "show on lock screen" or "hide on landscape" in settings only saves the value. The floating ball keeps its old behaviour until something else refreshes it. Changing any of these three settings should take effect on the ball right away, without restarting the service or waiting for a screen event.

Right now the service reads these preferences only when its visibility is recomputed. That happens in updateVisibility, which runs from things like the screen on/off/user-present broadcasts the receiver listens for. Writing lock_ball_position, show_on_lock_screen or hide_on_landscape just stores the value, so the ball follows the stale setting until something unrelated triggers a refresh. The cheapest fix is to let the service watch the preferences itself. I'll register a SharedPreferences.OnSharedPreferenceChangeListener in onCreate, next to the receiver registration. It calls updateVisibility only for those three keys, so other settings don't cause needless refreshes.

I'm keeping the listener in a field rather than a lambda passed inline. SharedPreferences holds listeners weakly, so an inline one could be collected, and onDestroy needs the same instance to unregister it. I'll unregister there through getSettings().prefs alongside unregisterReceiver. I still need to check that updateVisibility is safe to call on whatever thread the callback fires on, and when the ball isn't shown. The existing test that sets lock_ball_position before start() should instead set it after the service is running, so it pins down that a live change locks the ball against dragging.